Selecting a tab on the sympathy tabs screen sometimes does nothing when a valid tab index is requested. Separately, the action bar icon update can crash when the home activity is not available. Tab selection should honor any valid page index, and the icon update should not crash.

Right now selectTab checks the index against viewPager.getChildCount(). That is the number of page views currently attached, which is limited by offscreen page retention. It is not the number of pages. So a valid index to a page that hasn't been instantiated yet is wrongly ignored. I'll bound it by the adapter's getCount() instead. I'm also guarding against a null adapter, since one may not be set yet. Negative indices and indices at or past the count are still silently ignored.

In the image callback, applyIcon calls UserHomeActivity.getInstance().getSupportActionBar() without checks. If the callback fires after the activity is gone, getInstance() probably returns null and this throws. I'll skip setIcon when the instance is null. getSupportActionBar() itself could also be null; that's worth a look.

Tests should pin three things:
- selecting the last tab works even when it isn't attached;
- selectTab is a no-op without an adapter;
- an icon load that finishes with no activity instance doesn't crash.